On the meeting places screen, choosing a photo does not show up right away. The UI is told about the new photo before the entry holds the new path, so it shows the old image. The saved copy of the original meeting places is also not a proper list of entities, so comparing edits against it is unreliable. Both should work correctly.

When a photo path comes in, the code picks the first or last meeting place by position and, inside the profilePhoto let block, posts MeetingPlacePhotoChosen to useCaseMutableLiveData before it sets uriString. An observer that reads the list synchronously therefore sees the old path. The fix is to assign uriString first and then post the use case. The null case stays as it is: when profilePhoto is null nothing is stored or posted, and validateMeetingPlacesForm still runs. The separate snapshot copy, originalMeetingPlaces, is made by a Gson round trip into MutableList::class.java and then cast. Because of type erasure Gson builds LinkedTreeMap elements, not MeetingPlaceEntity, and the unchecked cast hides this until some code reads an element. I want to keep the Gson deep copy but deserialize into Array<MeetingPlaceEntity>::class.java and call toMutableList(), which gives real entities without needing a TypeToken.

Anything that compares the current list against originalMeetingPlaces probably assumed the wrong element type and needs a check. Tests should pin down two things. First, the snapshot's elements are MeetingPlaceEntity and equal the loaded values. Second, when MeetingPlacePhotoChosen is observed, its list already carries the new uriString.